MentionsFragment launches its mentions-loading coroutine itself. It reaches into the view model's scope and builds a MentionsLoader by hand through an unclear helper call. The fragment should just ask its view model to load mentions and pass its loading and list callbacks. Then screens stop knowing coroutine plumbing, and loading behaves the same everywhere.

Right now the fragment creates a MentionsLoadingCallback and a MentionsListCallback. It then calls t4.a_2.n0 with viewModel.scope, two default-looking arguments (null, 0), a new MentionsLoader holding both callbacks and the view model, and a trailing 3. That is a coroutine launch with defaults, copied into the UI layer. The same pattern shows up in the notifications, friend-request, search, block and unfriend call sites, which are moving to named view-model methods. Mentions should match.

I want the view model to own the launch through a loadMentions(loadingCallback, listCallback) method, with the fragment calling only that. The MentionsLoader import then goes from this file. The view model method still needs to be written. It should launch in the same scope with the same loader, so cancellation stays tied to the view model. A test should check that calling it drives the loading callback and then delivers the list or error to the list callback, as before.